The custom HUD overlay never shows up in-game. The method that is supposed to draw it after the GUI renders appears never to be called, so players see nothing even with a world loaded. The overlay should draw on top of the normal HUD whenever a player is in the world, and stay hidden in menus.

ClientEvents is an @EventBusSubscriber class. Its static handlers are probably all registered on the mod event bus: the key-mapping and entity-renderer registration methods work. onRenderGuiOverlay is marked @SubscribeEvent the same way. RenderGuiEvent.Post, though, is posted on the game bus (NeoForge.EVENT_BUS), not the mod bus, so the annotated method is probably never invoked. Splitting the class or adding a second subscriber annotation is possible. It is simpler to drop the @SubscribeEvent on the HUD method and register it by hand with NeoForge.EVENT_BUS.addListener(RenderGuiEvent.Post.class, ...). The key-mapping handler already runs once during client mod loading and already installs the packet handlers, so it is a natural place for this too.

The early return when Minecraft.getInstance().player is null stays, so menus still draw nothing. Because the listener is added in a handler that runs once, it should not be registered twice. Still, I should check whether anything else subscribes this class to the game bus, since that could lead to duplicate calls. To test, load a world and confirm the overlay appears once per frame, then confirm the main menu stays clean.